The weekly exam mission card, like the other HD home cards, wires its bottom button and whole-card clicks as anonymous lambdas that call a private onClick and read a private rest-tip view model. That click logic cannot be reached, identified or tested from outside the view holder. We want each card's click handling to live in standalone, named listener objects that can be exercised on their own, including from Java. Behaviour must not change: same lock toast, same mission captured at set time, same logging.

Today HDWeekExamMissionCardViewHolder sets three click listeners as inline lambdas. One is on the "查看报告" button in the render path, one is on the bottom button in the unlocked bind branch, and one is on binding.root. Each calls the private onClick(userMission). onClick treats layoutLock's visibility as the only gate: a locked card shows a toast, and an unlocked one opens. restTipViewModel is a private `by lazy` delegate, and logFrog is a companion function. An external listener class has no way to reach any of this, and a Java caller would have to go through Companion to reach logFrog.

I'll make onClick public and add @JvmStatic to logFrog. I'll expose restTipViewModel as an explicit Lazy<HDRestTipViewModel?> rather than a delegated property, so outside code can hold the Lazy and read .value without forcing the lookup early. Most of the sibling holders follow the same shape, so I'll match it. Because the property is no longer delegated, every read of restTipViewModel inside the holder now needs .value, and I need to check each use. Each of the three lambdas becomes its own listener object constructed with the holder and the userMission. That keeps the per-render capture, so a recycled holder still acts on the mission from the latest bind or view-model update. The lock check stays inside onClick, so the whole card and both buttons keep going through the same gate.

A test should pin down a few things. Clicking any of the three targets while layoutLock is VISIBLE shows the toast and opens nothing. Clicking while unlocked calls onClick with exactly the mission that was captured when the listener was set. Rebinding with a new mission replaces the listener, so the new mission is the one used.